On the piano home screen, if the user leaves before the server's reply arrives, the reply is still handled once it comes in, and the welcome is spoken aloud over whatever screen they went back to. The knowledge detail screen has the same problem with reading out its content. A late reply should be ignored once the screen is gone. There should also be a test that covers the home screen case.

The handler in PianoHomeActivity processes every message it gets. Today the handler does not check whether the activity is still alive. A reply that lands after the user backs out still runs the Glide load against the activity, and it probably goes on to speak the welcome through the shared SystemTtsPlayer. That instance outlives the activity, so the speech plays over the previous screen. PianoKnowledgeDetailActivity's handler has the same shape. The simplest fix is to have handleMessage return early when isDestroyed() is true. Removing pending messages in onDestroy is another option, but a reply posted from the network thread after destroy would slip past that. The guard at handling time covers both orderings. Separately, I'll have showMusicList build thumbnails only once musicList is non-empty. Otherwise an early call could flip firstLoad to false with no songs, and the picker would stay empty for good.

The test has to recreate the race in a controlled way. I build the home activity through an ActivityController and resume it. Then I wait in real time, without idling the main looper, until the handler reports hasMessages(1). That means the reply is queued but not yet handled. I give up after a bounded wait so the test cannot hang. After that I pause, stop and destroy the activity, and then idle the looper so the queued message runs. The assertion is that the TTS shadow's last spoken text is null. This pins down that nothing is spoken after leaving.